The print dialog's binding class sets view visibility from raw integers: 0, 4 and 8. Anyone reading or editing it has to remember that these mean visible, invisible and gone, and a comment exists only to explain that. One wrong digit would hide a panel or collapse a layout with nothing to flag it. I'd like every visibility value in that class to name the Android visibility state it means, so the intent is readable and mistakes are easy to spot. The dialog must look and behave exactly as it does now.

Right now every visibility field in the rebind logic is set from a ternary over bare integers. vmIsVertViewVISIBLEViewGONE, vmIsAbleViewVISIBLEViewGONE, vmIsResetViewVISIBLEViewGONE, vmIsHoriViewVISIBLEViewGONE, pagesAndDoneViewVISIBLEViewGONE and pagesAndEnableViewVISIBLEViewGONE use 0 when their flag is true and 8 otherwise. vmIsAutoViewGONEViewVISIBLE, vmIsDoneViewGONEViewVISIBLE, codeMissingViewGONEViewVISIBLE and hideUnlockPanelViewGONEViewVISIBLE use the reverse. codeCheckedViewVISIBLEViewINVISIBLE picks between 0 and 4, because the barcode has to keep its space in the layout.

The values are correct. The problem is that they are opaque. The code needs a comment that spells out 0, 4 and 8, which shows the numbers alone don't carry the meaning. The field names do encode the intended order, but a reader has to cross-check each name against two digits to confirm. I want each literal replaced with View.VISIBLE, View.INVISIBLE or View.GONE. These are compile-time constants with exactly those values, so the generated bytecode and runtime behaviour stay the same. View probably already resolves in this file, since the class binds Android views, and no other file needs to change. I'll still confirm it compiles without adding an import.

The one spot I must handle carefully is enableOrCanPrintViewVISIBLEViewGONE. Its condition checks whether the 0x22013 dirty bits are set and vmIsEnable is false. When that holds it yields 8, otherwise 0. So the true branch becomes View.GONE and the false branch View.VISIBLE. That looks reversed from the field's name, but it matches what the integers do today. I'll keep the condition untouched and map each branch literally. This is purely a readability pass, so I won't rewrite it into a negated form either. I'll use the same discipline everywhere else: map 0 to VISIBLE, 4 to INVISIBLE and 8 to GONE in place, without reordering any ternary.

I considered a small helper that turns a boolean into a visibility. The code, though, has three kinds of mapping: visible-or-gone, gone-or-visible and visible-or-invisible. A helper would either need a mode parameter or several variants. It would also move the decision away from the dirty-flag bookkeeping beside each assignment. Named constants inline keep every line self-explanatory, with no new abstraction.

The comments near the top of the rebind block and before the barcode logic mention the numbers and describe the null-vm defaults. I'll leave them. They stay accurate, and they document the null-vm behaviour, which is still useful. The dirty-flag masks and the bits OR'd into dirtyFlags are untouched.

A test should lock in the visible outcome, not the literals. With a null vm, the views driven by vert, able, reset and hori should report GONE. mboundView12 (auto) and mboundView20 (done) should report VISIBLE. The barcode should be INVISIBLE when code is null or empty, or when vm.isCode() is false, and VISIBLE only when both conditions pass. chkCode should be GONE when code is null or empty. With a vm whose isEnable() is false and canPrint false, the view bound to enableOrCanPrintViewVISIBLEViewGONE should be GONE. That guards the inverted-looking branch. Running these against the current integers and again after the swap should give identical results.